The gift topic screen does its own list wiring on a plain fragment base: adapter setup, paging from the view model and item clicks. Other list screens should share one common list setup that pages through the view model. The topic clicks must keep selecting, and deselecting, topics.

GiftFragment extends BaseFragment and builds an ItemBindingAdapter whose click listener is an ItemClickListener built from the fragment and the argument 1. The listener code I am touching, FragmentClickListener3, still reaches for gift.adapter and gift.feed, and it reads the topics live data through unclear short accessors. I want GiftFragment to extend a new abstract ListFragmentBase. That base creates the RecyclerView and its layout manager and asks createPresenter for the adapter. When the view model is a BaseListHolder, it observes that holder's list and error live data and hooks load-more to the holder's refresh. That way the fragment's adapter and viewModel fields come from the base, and they are the fields the click listener should use.

So I swap the listener for FragmentClickListener3(this, 1), keeping the 1 that is passed through. In that class I read from gift.viewModel cast to TopicFeed and use getItem, getValue and setValue. A null item must leave the selection alone. Clicking the already-selected tpid must clear it. A test should pin both behaviours.